The feed's error card delegate still imports click binding from an unclear `cn` package and calls the error card's state as methods. Across the feed delegates, it should use the standard RxBinding view clicks and property-style access, so the delegates build consistently and read idiomatically.

Today `ErrorItemDelegate` imports `clicks` from `cn` and calls `item.isNoConnectionError()` and `item.isInitError()` on the `ErrorCard`. The other feed delegates are moving to the same conventions. `WikiRandomDelegate` and `WikiItemDelegate` replace `cn.RxViews.clicks(itemView)` with the rxbinding3 `itemView.clicks()` extension. `RetryDelegate` reads `isNoConnectionError` as a property. So this file should follow suit. The other choice is a local wrapper around the old `cn` helper, but that would keep the odd dependency alive. Switching to `com.jakewharton.rxbinding3.view.clicks` keeps the call site unchanged, because it is already in extension form.

The property access depends on `ErrorCard` exposing `isNoConnectionError` and `isInitError` as properties. That class probably changes alongside this one and still needs a look. Behaviour should stay the same. The no-connection case still picks `R.string.no_connection_short`, anything else picks `R.string.something_went_wrong`, and each click still emits the init-error flag to `retryClickObserver`. A test should pin down both message choices and that a click forwards the correct boolean.